The absolute and relative Larch XAFS normalisation operations each carry their own copy of the logic that turns pre-edge and post-edge values into the script's pre1/pre2/norm1/norm2 parameters. The two copies can drift apart. Both operations should share one definition of this mapping so their behaviour stays identical.

Right now LarchXAFSRelativeNormalisationOperation checks that its pre-edge and post-edge deltas each have one or two values. It then maps them itself: a single pre-edge value goes to pre2 only, two go to pre1 and pre2. norm1 always gets the first post-edge value, and norm2 gets the second if there is one. Its comment says outright that it mirrors LarchXAFSNormalisationOperation, which has the same branching written a little differently. Keeping those copies in sync depends on someone remembering to do it.

Both classes already extend AbstractLarchXAFSNormalisationOperation, so I'll put a protected static packEdges there and call it from both. That fits better than having one subclass call into the other. The validation stays in each subclass, because the absolute operation requires positive energies and the relative one accepts any real offsets. A test should pin the key layout for one-value and two-value inputs in both operations: with one value, pre1 and norm2 are absent.